The logic that sends a user's profile attributes to Salesforce Marketing Cloud calls the SDK through short, unclear member names such as `a`, `h`, `b_2`, `b_3` and `d`. Nobody can tell from reading it what each call does. It also depends on names that are not part of the SDK's documented surface. I want the same flow expressed through the SDK's readable public API: waiting for the SDK, editing the registration, setting the contact key, listening for registration events, and setting the analytics identifier. It must behave exactly as it does now, so the code can be maintained and survive SDK upgrades.

Right now `sendAttributesToSFMC` asks the SDK for a ready callback through `MarketingCloudSdk.a` with a `b_2` listener. It gets an editor from `sdk.h().edit()`, sets FirstName, LastName, Email, the phone and DOB attributes, and sets `cid`. It then sets the contact key with `attributes.a(...)` and commits. After that it registers a `b_2.b_3` listener that logs `registration.d().entries` once the registration arrives. Outside the callback, a second `MarketingCloudSdk.a` call passes `cid` to `analyticsManager.a`. None of these names say what they do. The behaviour is only clear from the comments and the `onRegistrationReceived` override.

I'm mapping each call one-to-one onto the SDK's public names. `MarketingCloudSdk.a` becomes `requestSdk` with `WhenReadyListener`. `h()` becomes `registrationManager`, and the editor's `a` becomes `setContactKey`. The nested listener becomes `RegistrationManager.RegistrationEventListener`, registered with `registerForRegistrationEvents`. `d()` becomes `attributes`, and the analytics call becomes `setPiIdentifier`. The import of `com.salesforce.marketingcloud.h.b_2` is replaced by `RegistrationManager`. I'm not restructuring the flow or adding wrappers. The goal is readability with identical semantics, and keeping the structure makes the rename easy to check against the SDK docs.

The cid handling has to stay exactly as it is. A null cid still goes out as an empty string for both the `cid` attribute and the contact key. Both null and empty skip the analytics identifier call because of `isNullOrEmpty`. The DOB formatting stays untouched. Other places in the project probably use the same short SDK names and still need a look so they move over together. A test should check that all attributes and the contact key are set before commit, with an empty string for a null cid. It should also check that `setPiIdentifier` is called only when cid is non-empty.